The chat screen formats message text through its own public helper, separate from the one used for the conversation list and notifications. I want one public entry point for all three places, so they render message bodies the same way. The face-only helper should become internal.

Today `MessageRichText` has two public methods. `parserRecentMessageBody` first asks `IxteroMessageService.isImageBody` about the body, and its doc says it serves the conversation list and the notification bar. `parserMessageBody` returns "" for a null body and otherwise swaps face codes matching `face_[0-9]{3}.png` for emoticon spans; its doc ties it to the chat screen. Because the chat screen calls the face-only method directly, it probably skips the image-body check. An image message would then look different there than in the list. I'd rather not copy that check into the chat adapter. I will point the chat screen at `parserRecentMessageBody` and make `parserMessageBody` private, so every caller goes through the same check. This matches the wider cleanup of unused public getters elsewhere.

Making the method private will break any outside caller that still uses it. I need to search the whole project for callers and switch each one, not only the chat adapter. Both doc comments need to change: the recent-body one now names the chat screen as well. A test should pin down that the chat screen and the conversation list produce the same text for an image body and for a body with face codes. It should also check that a null body still comes out as "".